The report search screen no longer builds or works. Its request for a chosen day's reports and the setup of its results list do not match the current network service and RecyclerView APIs. It should fetch that day's reports and show them in a vertical list again.

Right now `loadReport` asks `createService()` for `getDayReport(userId, userToken, reportDay)`. The service methods are being renamed across the app: tickets, processes and returned reports all move to new names. The day-report lookup is now `getNumberReports`, with the same three arguments and the same `Callback<SearchResponse>`. I still need to check that its parameter order in the service really is user id, token, day.

The results list also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The RecyclerView `LinearLayoutManager` has no constructor without a `Context`, so I pass `Search.this` first. `TicketsResults` has the same fix. I rename the call rather than keep an alias for the old name, so every caller matches one service interface.

The rest of the flow stays as it is. The failure path still dismisses `loadingDialog`. Each search still builds a fresh `ReportAdapter2` and layout manager, so an earlier search's results are replaced, not appended. A test should check three things. The request carries the user id, token and chosen day. The list lays out vertically and not reversed. A second search replaces the first search's items.